The binding class for the list_syvevio_item row exposes its views under generic names: checkBox, detailLayout, icon, badge, date, price, count and extra. These names do not say what the row shows. The row is a post-style entry with a brand, like, comment and read counters, and a like toggle. Code that uses the binding is hard to read and easy to wire wrong, because "count" and "extra" say nothing about which counter they hold. The generic fields should be renamed to match what each view actually is. Order, types and the untouched fields stay as they are.

Today ListSyvevioItemBinding keeps fifteen view references, assigned from a constructor in a fixed parameter order. Several of them have placeholder names. There is a CheckBox called checkBox, a ConstraintLayout detailLayout, ImageViews icon and badge, and TextViews date, price, count and extra. Nothing in those names matches the row's real content. The class comment still describes "a checkbox for selection", yet the row really shows a brand, a like control and three counters. So a caller setting `price` on this row is really setting a like count, and that kind of mismatch is where bugs come in.

I plan to rename each generic field, and its constructor parameter, to its role. checkBox becomes likeCheck, detailLayout becomes likeButton, icon becomes brandLogo, and badge becomes guestLike. Among the TextViews, date becomes brandName, price becomes likeCount, count becomes commentCount and extra becomes readCount. container, itemLayout, thumbnail, infoLayout, title, subtitle and divider already read well, so they stay. I keep every type and the parameter order the same. The constructor stores views "in parameter order", so a subclass that passes views positionally keeps working, and only the names change. Reordering or regrouping the parameters would force every subclass call to change for no gain. Renaming only the names keeps the change mechanical. The same kind of renaming is going on in sibling bindings such as ListMyItemInfoBinding and ArticleDetailBinding2, and I follow that pattern here.

The risk is at the call sites. Every use of binding.checkBox, binding.price and the rest, in adapters, view holders and probably layout expressions, must move to the new name, or the build breaks. If this class is backed by a layout, the view ids there probably need to match too. I still need to look at that. I also have to get the positional mapping right in the subclass constructor. For example, likeCount must receive the view that was passed as price, not the one passed as count. That is the easiest place to slip, because the new names are close to each other.

A test should inflate or build the row and check two things. Each renamed field must point to the expected view, for example likeCount to the like counter's view. And the constructor must still assign all fifteen fields in order with none left null. A build that compiles all callers confirms that no old name is still in use.